Layout parameters in ToolBarHelper are built from bare numbers like -1 for width and height. A comment has to explain what the number means, and the second call has no comment at all. The code should state its sizing intent directly, with behaviour unchanged.

ToolBarHelper builds a ViewGroup.LayoutParams for the root FrameLayout and a FrameLayout.LayoutParams for the inflated content view. Both pass -1, -1, which is MATCH_PARENT in both directions. Only the first call has a comment saying so, and the second relies on the reader knowing that -1 means MATCH_PARENT. The same pattern appears elsewhere: the refresh recycler view, the sliding tab layout (which also uses -2 for WRAP_CONTENT) and the image picker adapter all use raw -1 or -2. I am replacing all of them together.

I use the named MATCH_PARENT and WRAP_CONTENT constants from each LayoutParams class actually being constructed, rather than one shared import. That keeps each call consistent with its own type. Because the constants have the same values as the literals, behaviour cannot change. The explaining comment becomes redundant, so I drop it. No new test is needed. Any existing layout check should still show the root and content views filling their parent.